Call sites of the shared action button still pass their ActionSpec under the old argument name `spec`, so they no longer line up with the component's signature, which now expects `action`. The inspector screen's organ buttons (writing indicator, bind, move, place, pallet mismatch) and its refusal actions need to use the new name. The same goes for other screens that use the button. The point is to get the code compiling again and keep every call site consistent, with no change to what any button shows or does.

In InspectorOrgans, every ActionButton gets its ActionSpec through the named argument `spec`. That covers the busyWrite "writing" placeholder, the bind button shown when skuId is not null, the move button, the place/move button whose label depends on whether `lookup.place.locationCode` is null, and the pallet-mismatch button when place is not null. InspectorRefusalActions does the same inside its forEach over organs. The button's parameter is now called `action`, so these named arguments probably fail to resolve. I also see ConfirmBatchSheet and PlaceDemandRow being renamed to `action` at the same time, and PlaceDemandRow takes on other renamed parameters as well (HeadTailText, TierRow, productNameTag).

I'm doing a direct rename at each call site, not adding a deprecated `spec` overload or switching to positional arguments. An alias would keep two names alive for the same thing. Positional arguments would lose the readability that named `action =` gives, and these calls also pass other arguments after the spec. The label, kind, size and click handlers stay exactly as they are. The conditions that decide which buttons show (busyWrite, skuId, the non-empty cell list for move, place) are untouched.

Edge cases are minimal: the rename has to hit every call in this file, including the one inside the refusal loop, or the build breaks. Other callers across the project probably need the same rename and still need a look. A compile is the main check. A UI test that asserts the inspector still shows bind/move/mismatch under the same conditions would confirm no behavior changed.